When InfluencePlanAdapter.setItems is called again with a new plan list that holds no plan matching the latest task id, the adapter keeps the highlighted index from the previous list. It points at the wrong plan, or past the end of a shorter list. Each refresh should start fresh, so with no match the current index is 0.

Right now setItems takes a snapshot of the date, latestTaskId and latestTaskStatus from PlanTaskApi. It then loops over plans and sets currentIndex whenever TextUtils.equals(latestTaskId, bean.getId()) holds. Nothing resets currentIndex before the loop. On a second call with a list that has no match, the old index carries over, even though it belonged to a different list. That is wrong whenever the list changes. If the new list is shorter, anything that uses currentIndex to index plans is at risk. The javadoc even describes this carry-over as the intended behavior.

The fix is to set currentIndex to 0 before the loop and to change the doc to say "if no id matches, currentIndex is 0". I am not adding a -1 "no match" sentinel, because whatever reads currentIndex probably assumes a valid position, and 0 matches the field's initial state. Because the loop has no break, the last duplicate still wins. A null list still throws after the reset. An empty list now ends with 0. A test should call setItems with a list that matches at a nonzero position, then call it with a list that has no match, and check that currentIndex is 0.